The billing dialog test accepts the PayPal WAP path for the "coins_cc" item as soon as the billing type reads "wap_paypal". It never checks that the screen actually loads the right shop page in its web view. The test should also confirm the loaded URL: the item's WAP path, game id, live id and content id.

Right now the "coins_cc" step ends with billingOpened(), which probably opens the billing activity and hands back only the billing type string. That string says the PayPal WAP flow was picked, but it says nothing about what the user sees. A broken URL, such as a wrong item path or a missing game id or content id, would still pass. To check the page, I need the activity instance itself. So for this step I open it directly with GameHost.open(billingIntent(host)).get() and cast it to InAppBillingActivity. I check the type through InAppBillingActivity.itemInfo.getBillingType(). Then I find the view with R.id.billing_web_view and read getLastLoadedUrl() from its Robolectric shadow. This needs imports for WebView and the app's R class.

I assert only on a prefix with startsWith, because the query parameters after contentid probably vary or are not stable enough to pin. The prefix still fixes the item path and the ggi, gliveid and contentid values. gliveid is the literal "null" here, probably because the test has no signed-in account. I pass the URL as the assertion message so a failure shows what actually loaded. The other dialog steps keep using billingOpened() unchanged.